Deleting a download from the profile's downloads list while it is still running has no test that pins down what should happen. The paused-download case is covered, but the running case is not. The wanted behaviour is this: after the user long-presses the row and confirms the deletion, the transfer stops, its notification goes away, the row leaves the list, the link is back to "not downloaded", and the partial file is removed from disk. Without this, a deleted download could keep running, keep its notification, or leave a stray file behind.

The existing paused-download test in DownloadManagerTest opens ProfileActivity the way the download notification does, with the "go_section" extra set to "downloads". It then waits inline until the RecyclerView has more than one child and the child at index 1 holds an R.id.status view. Index 0 is probably a header rather than a download row. That condition only answers "is a row there yet". It cannot tell me that a row has disappeared, and a deletion test needs exactly that.

So I pull the opening of the profile into a helper, profileDownloads(). It builds and sets up the activity, finds R.id.list and waits until one download is listed. Separately, listed(list) idles the main looper, measures the list with unspecified sizes, lays it out at 480 by 4000, and counts the children that carry R.id.status. Counting rows by the status view, rather than relying on a child index, gives a number I can wait on in both directions. It reaches 1 once the row appears and 0 once it is gone, whatever sits at index 0. The paused test then uses the helper and keeps its assertions on child 1, so its behaviour is unchanged.

The new test, aRunningDownloadDeletedFromTheProfileStopsAndGoesAway, starts a download from the link row, runs the started service, and waits until link 1011 has download_status 1. It records the file at the link's file_path before anything is deleted. It then opens the profile downloads, long-clicks item_View on the row, and confirms through the positive button of the latest AlertDialog. Deleting a running transfer has to reach the download service, so I wait, idling each time, until a started service is pending, and then run it. After that I wait until notification() is null and listed(list) is 0. Finally I assert that download_status is 0 and that the file no longer exists.

On the production side, the delete action in the profile downloads screen probably needs to hand a running download to the download service rather than just editing the database row. Left in the database alone, the task would keep writing to the file and keep posting its notification. The service then has to stop the task, cancel the notification, reset the status to 0 and remove the partial file. Those pieces still need a look to find where each of them belongs.

There are a few edge cases to keep in mind. The order matters, because deleting the file while the task is still writing could recreate it, and that is why the final check is file.exists() after the service has run. The list must refresh once the status changes, which is why the wait combines the notification check with listed(list) reaching zero instead of asserting right away. The confirmation dialog is read through ShadowAlertDialog, so the long-click handler has to show a dialog that the shadow can see.

The test should pin down the whole outcome a user would notice: no notification, no row in the list, a status of 0, and no file on disk. Together these show that the transfer was truly stopped and cleaned up, not merely hidden. I also add the imports this needs: DialogInterface, ShadowAlertDialog and assertFalse.